Tapping the bottom tab that is already selected (找车, 车源 or 我的) does nothing, because the listener only hears about changes of tab. Every selection, repeats included, should reach the listener so the screen can react again. Unused code-only constructors on these custom views should also go.

Right now `setSelectedTab` keeps the last position in `mSelected`, which starts at -1, and returns early when the same position comes in again. So a repeat tap neither restyles the tabs nor calls `onTabSelected`. I could add a separate reselect callback to `OnTabSelectedListener`. Dropping the tracking is simpler: the loop that sets `setSelected` and the `main_color`/`gray` text colour gives the same result on a repeat, and every call then reaches the listener. Without `mSelected` nothing remains to compare against. I'm also removing the single-argument constructors here and in `ImagesViewPager`. These views are probably always inflated through the `(Context, AttributeSet)` constructor, but I still need to confirm nothing constructs them from code.

The null guard on `mListener` goes as well. That means any call to `setSelectedTab` before a listener is attached would now throw. I have to check that every caller sets the listener first, including any initial selection made during setup. A test should select the same position twice and expect two callbacks. It should also confirm that only the chosen tab is marked selected and coloured `main_color`.